The insert path of SparseObjectArray shifts its key and value arrays through helpers on a class called `bd`, whose name reveals nothing about what it does. The shift should call a clearly named, standard array-copy routine, so the code is readable and does not rely on that unclear helper class.

When an insert lands before the end (currentSize - insertAt is nonzero), the code shifts the tail of `keys` and `values` one slot right so that `insertAt` is free. It does this through `bd.w0` and `bd.y0`. The names are unclear, and from the arguments (source, destination, destination offset, start, end) they look like an in-place copyInto over int and Object arrays. Kotlin's `ArraysKt.copyInto` has that same argument order and handles overlapping ranges in one array, so I call it directly and import `kotlin.collections.ArraysKt`. I prefer that over `System.arraycopy` because it keeps the same argument shape and I don't have to redo the offsets, so an off-by-one is less likely.

The end bound differs between the two calls. Keys use `currentSize`, values use `this.size`. I keep both exactly as they are. A test should insert into the middle and at the front of an array with entries, then check that keys stay sorted and each value still pairs with its key. I also still need to check whether anything else uses `bd`.